The tiny-portraits card view no longer compiles against the current resource and image-loading libraries. It still refers to resource classes by the old names R.Layout, R.Id and R.Color2, imports ImageLoader2 from a package that has since moved, and calls a loading method and a portrait-mask helper that are no longer offered under those names. It should build again and keep behaving as before: four portrait slots, the description colour change when the right arrow is hidden, and avatar images loaded with the per-user mask overlay. This blocks the card module's build alongside the other card views being updated.

The view inflates card_tiny_protraits_layout and looks up tvDesc1 and the four fr_people slots through R.Layout and R.Id. In hideRightArrow it tints the description with R.Color2.main_content_text_color. When it binds users, it finds iv_card_pic in each slot and loads the avatar through ImageLoader2.loadImage with an ImageLoadTask of type Portrait. It then sets the mask on iv_portrait_mask via ScreenUtils.setPortraitMask(UserInfoUtils.getPortraitMask(userInfo)). Sibling views such as CardTransactionView, CardMutiUserView and SmallPageOriView are moving to the standard lowercase R.layout, R.id and R.color classes. The image loader now lives in com.sina.weibo.utils.image and its call is displayImage. So this file is left pointing at names that no longer resolve.

I'll do the same mechanical migration here rather than add shims or aliases. The other views show the intended target clearly, and keeping both naming schemes alive would only postpone the break. The resource names themselves, like card_tiny_protraits_layout with its misspelling, tvDesc1 and main_content_text_color, stay exactly as they are. Only the holder class changes, so the layout XML needs no edits. displayImage takes the same arguments as loadImage did (view, URL, ImageLoadTask), so the call site shape is unchanged.

The mask line is the one part that is not purely a rename. The mask argument now comes from UserInfoUtils.getVerifiedType(userInfo) instead of getPortraitMask. The existing comment says the overlay is chosen per user from user info, and that still holds. I should still check that setPortraitMask accepts what getVerifiedType returns, and that the mapping produces the same overlay for each verification state. Otherwise verified users could quietly lose or change their badge. Null userInfo and empty URLs are already handled by the surrounding visibility branches, which I'm not touching.

A test should pin down the following:
- the view inflates and finds all four portrait slots plus the description view;
- users beyond the available slots, or with no image URL, leave those slots GONE, while valid ones become VISIBLE and get an image request for their URL;
- the mask applied matches the user's verified type;
- hideRightArrow applies main_content_text_color to the description.

Beyond that, a full build of the card module is the main check that no R.Id or old ImageLoader2 import is left behind.